The TV payment screen for subscribers identified by username and customer id (Sky) is only a placeholder. It can be navigated to, but it shows nothing and cannot pay. It should work like the customer-id ISP bill payment: look up the subscriber's packages, then pay a package, the amount due or a typed amount from an account. The lookup and the payment must go to the TV endpoints, not the internet ones.

Today TvPaymentFragment1 is a bare Fragment. Its newInstance puts the ServiceDetail into the arguments under the key "service" with Parcels, and it has no view or logic. The customer-id ISP screen, InternetPaymentFragment1, now carries the whole flow: customer details, package spinner, account choice, confirmation and mPIN. It talks to a PaymentContract1.Presenter. The TV flow has the same inputs and steps; only the packages call and the pay call differ. So I make TvPaymentFragment1 extend InternetPaymentFragment1 instead of copying the UI. newInstance goes through the protected withService helper, which stores the service under the base class's own argument key rather than "service".

For the endpoints I rely on TvPaymentPresenter1, which subclasses PaymentPresenter1 and overrides getPackages and internetPay1 to call getTvPackages and tvPay1. In onCreate, after super, I construct it with the application's DaoSession, a TmkSharedPreferences and the context. I assume its constructor registers itself through the view's setPresenter and so replaces the ISP presenter the base created. I should confirm that the presenter chain really calls setPresenter, and that the base does not use its presenter before the TV one is set. A test should check that a TvPaymentFragment1 fetches packages from the TV endpoint, not the internet one.